Intent extra keys such as "meter_details", "calculate-response" and "notification_response" are retyped as string literals at every sender and receiver. A typo or a one-sided rename silently drops data between screens. Each key should have one shared definition that every screen uses.

In PaymentDetailsFragment, MakePaymentActivity is launched with the extras "meter_details" and "calculate-response", and SuccessActivity is launched with "notification_response". The same literals are typed again in GuestPayFragment and MakePaymentFragment, and the receivers (MakePaymentActivity, PaymentDetailsActivity, MeterDetailsActivity) read them back by hand. The keys do not even share a separator style, so they are easy to mistype, and a mismatch fails silently: hasExtra returns false and the field stays null. I want named keys in Constants.Keys, next to the existing Constants.values request codes. That way the compiler ties each sender to its receiver. I keep the string values exactly as they are, including the hyphen in "calculate-response", so extras stay compatible with any sender or receiver I haven't converted yet.

Every put and every get has to switch together, or some pair ends up mismatched. SuccessActivity's reader and MeterVerificationActivity's reader for METER_VERIFICATION_DETAILS still need checking. MetersFragment's bare request code 10 also becomes a named constant. A test should check that each screen receives its extras under the shared keys.